A GlFilter's hash code changes when the filter is initialized or released, because it depends on GL program handles, uniform locations, the framebuffer and the saved viewport. Filters put in hash-based collections get lost after setup or teardown. The hash should stay stable across the filter's GL lifecycle and agree with equals.

Right now hashCode mixes programHandle, screenSizeLoc, textureSizeLoc, mvpMatrixLoc, alphaLoc, stMatrixLoc, positionLoc, the next filter's hash, framebuffer and Arrays.hashCode of savedViewport. The existing doc comment even admits the hash changes after initialization or release. Those fields are assigned when GL resources are created and reset when they are freed. So a filter stored in a HashMap or HashSet before init cannot be found afterward. The added comment I'm writing takes equals as comparing only the class and the next chain. If so, hashing GL state breaks the equals/hashCode contract, because two equal filters in different GL states can produce different hashes.

I'll build the hash only from getClass().hashCode() combined with the next filter's hash, or 0 when getNext() is null. That hashes a subset of what equals compares and never looks at mutable GL fields. Arrays then goes unused, so its import goes. The hash recurses through the chain, as before, so a cyclic chain would still overflow the stack. A test should check that hashCode is identical before init, after init and after release, and that two equal filters hash the same.